The preferences helper exposes duplicate "2"-suffixed readers (getBoolean2, getInt2, getString2) beside the plain getters, which is confusing. We want one clearly named set of getters used everywhere, tests included, so readers don't wonder which variant is correct.

Right now the notification screen test reads the privacy-protection flag back through PrefsHelper.getBoolean2, using opposite defaults after each click so that a missing key can't pass by accident. Other tests use the same suffixed readers for lockerOpenKey, initSet, currentThemeId, selectedToLocked and others. The suffix says nothing about how these differ from the plain names, and the point of the cleanup is to leave a single getBoolean/getInt/getString family on PrefsHelper. Whether the plain and suffixed versions currently behave the same still needs a look in the helper before I collapse them.

This test only needs its two reads renamed to getBoolean, keeping the false/true defaults unchanged so the assertions still prove the switch really writes the key. The same rename goes across the other Robolectric tests, and the production callers probably need it too. Then I compile to catch any leftover suffixed call.